The app's remote-config startup code and its tests refer to the config library through short, unclear names such as g.b(), c(...) and j.j, which makes them hard to read and review. The code and the StartTest assertions should use the library's real, readable names, with startup behaviour unchanged: defaults set, a fetch, and on success a second fetch that gets activated.

Right now App.onCreate gets the config object with g.b(), sets three defaults (is_update false, version "1.0", update_url) through c(...), then calls a(10L) and attaches a listener. When task.j() is true, it reads "minimum_fetch_interval_in_seconds" from the stored metadata, falling back to j.j. It then chains a fetch on the cached configs and ends in b_2. I am moving all of this to the readable API: FirebaseRemoteConfig.getInstance, setDefaultsAsync, fetch(10L).addOnCompleteListener, task.isSuccessful, and ConfigFetchHandler with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The chain becomes continueWithTask into fetchIfCacheExpiredAndNotThrottled, then DROP_FETCH_RESPONSE, then ActivateContinuation on the remote-config executor. I keep the same reach into fetchHandler internals rather than replacing it with a simpler public call, so the ordering and fallback behaviour stay exactly as they are.

StartTest is tied to these names and has to switch from g.b() to FirebaseRemoteConfig.getInstance(). The assertions stay as they are. With the stub remote config loaded, is_update is true, version is "1.1", and values has 3 entries because update_url keeps its default. Offline, the defaults remain: false, "1.0", 3 entries. Other files probably still reference the old short names and need a check too.